The test classes each carry their own copies of the same host-side helpers: simulating a network reconnect, collecting the texts a view shows, and finding a view by its text or type. In the purchase tests, the reconnect only reports the network as available, never first as lost. The copies should live in one shared place, and a reconnect should behave the same way in every test, closer to what a device reports.

Right now `reconnect` in the purchase tests gets the `ConnectivityManager` from the screen and walks the shadow's registered network callbacks, calling only `onAvailable` with a `ShadowNetwork`. It then checks that the next started activity is the `BillingActivity`. The player tests keep private `texts`, `collectTexts` and `findText`, plus their own connectivity code. The video library tests have a private generic `find`. The shared `AppHost` already has `giveSurface` and a private `findTexture` walker. I'm moving all of this into `AppHost`: `reconnect(Context)`, `shownTexts` for both an Activity and a View, `viewWithText`, and a public generic `find`, which also replaces `findTexture`.

For the shared `reconnect` I send `onLost` and then `onAvailable` to each callback, because a real drop goes through both. This changes what the purchase path sees, so I need to check that the app's callback still starts `BillingActivity` once `onLost` has come first. The purchase test should still assert that. The new `find` skips views that are not visible, as the video library version did. `findTexture` did not, so `giveSurface` needs a check that its TextureView is visible. Unused imports go away in each test file.